Calling edit twice on a key that has no cache entry yet gives out two editors at once. Both write to the same files and the last commit silently wins. A second edit on such a key should be refused (return null) until the first is committed or aborted, as it already is for existing entries.

Today edit looks the key up in entries. When nothing is there, it builds a fresh DiskEntry and never records it anywhere until the commit succeeds. So the check on currentEditor only guards keys that are already in the cache. For a brand-new key, each call gets its own entry object with no editor, and both editors target the same files. I can't put the half-built entry into entries early, because the access-ordered map is what readers and eviction see, and an entry that was never committed must not show up there. So I'll keep a separate pending map for keys whose first edit is open. edit checks it after entries, and the existing currentEditor check then applies to it too.

When an edit finishes, whether committed or aborted, the key has to leave pending, or it would stay blocked forever. A successful commit still moves the entry into entries. I remove by entry.fileName, which is the same value used for entries.put, so it probably matches the key. close and remove may also need to account for pending entries, and that still needs a look. Tests should cover three cases. A second edit on a new key returns null while the first is open. After an abort, a new edit on that key succeeds. After a commit, the entry can be read.